The Hilt members injectors for KeepLearning, StreakActivity, NotificationPrompt, Mapboarding, MapsFragment and related screens refer to their interface, provider and wrapping helper through short names like yi.a_2, kj.c_2, ok.a_2 and kj.d_2.a. What these are is unclear, and they do not match the Dagger and javax.inject types this injector code is meant to build against. I want every injector to use the real library types, so the code reads plainly, compiles against the Dagger runtime and behaves as before.

KeepLearningMembersInjector implements yi.a_2 over KeepLearning and keeps a single kj.c_2 field for the MixpanelAnalyticsManager provider. It has two static create overloads. One takes a kj.c_2 and passes it straight to the constructor. The other takes an ok.a_2 and wraps it with kj.d_2.a first, so the stored field always has one type. From this shape the roles are clear enough: yi.a_2 is the members-injector contract, kj.c_2 is Dagger's internal provider, ok.a_2 is the plain javax.inject provider, and kj.d_2.a is the adapter between them. The names just don't say so.

I am not adding any shim or alias. I'll point each class straight at dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider, and keep the structure as it is: one field per dependency, two create overloads, the wrap inside the javax overload. I'll use fully qualified names so no imports need reordering. The doc comment that mentions the wrap must use the new names too, or it will describe types that are no longer there.

The same substitution has to go through StreakMembersInjector, NotificationPromptMembersInjector, MapboardingMembersInjector, MapsFragmentMembersInjector and probably other injectors in the project. Any caller that builds these injectors will need a check as well. One edge case is the pair of create overloads. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload and not be ambiguous. That is worth confirming at compile time.

A test should build each injector through both create overloads, call injectMembers on a fresh instance, and check that the field holds the provider's value. It should also check that get() is called again on every injection.